Google Play purchases can be lost or mishandled. Today the purchase is consumed before our server credits it, so if the report fails the player has paid and gets nothing, and a later resume only answers "This purchase is already credited". When Play's service disconnects after a payment, billing reconnects straight away and can start that payment again. A product id unknown to Play crashes instead of failing cleanly. A purchase left over from an earlier activity is reported with whatever order is current. Paid purchases should be credited exactly once, including after a failed report or a relaunch.

In GooglePlayBillingService, verifyPurchase hands the purchase to handleConsumablePurchasesAsync, and only a successful consume calls disburseConsumableEntitlements, which reports to the server. That order is backwards for a consumable. Once Play has consumed the purchase there is nothing left to retry, so a server that cannot be reached means the coins are gone. The unacknowledged-purchase pass in onResume ends up reporting a purchase the server has already seen, which is why the current test expects "fail 1 This purchase is already credited". I want verifyPurchase to report first, and only a credited purchase should be consumed. A failed report then leaves the purchase owned, and onResume's pass reports it again. A failed consume stays a logged error, and the purchase then simply stays unacknowledged.

The second cause is onBillingServiceDisconnected calling connectToPlayBillingService at once, with no limit and no delay. Reconnecting leads back into the setup-finished path, so a disconnect after a finished payment probably starts the product query and purchase again. Adding a backoff or a counter would still be a reconnect that re-enters a finished payment. The simpler fix is to do nothing there except log, because the next payment or purchase query connects again anyway. I need to check that every entry point really does connect before it uses the client.

The SKU query handler takes productDetailsList.get(0) on an OK response. Play answers an unknown id with an empty list, so an empty list needs its own failure, "Product not found on Google Play: " plus the id, reported through handleOnPaymentFail.

The class comment says every callback reads the current productId, serverId, roleId and order fields. A purchase recovered in a new activity or after a newer payment call would then be credited against the wrong order. The flow params can carry account identifiers, and the purchase returns them, so I can set the order on the params and read it back from the purchase through AccountIdentifiers. The report then uses the order id and product that the purchase holds. The class comment should say so. The relaunched activity also has to become the one the SDK works with, and StartTest should check that Utilities.getActivity returns the new game.

The test double needs to be more realistic. PaidPlayStore should create the purchase at launch, keep it in an owned list until it is consumed, and answer queries with SERVICE_DISCONNECTED once it is disconnected. A beforePurchase hook can stop the server mid-flow. The tests should pin down the following. After a successful purchase, owned is empty, and a disconnect adds nothing to game.told. An unknown product fails with the exact message. With the server down, the result starts with "fail 1 Cannot reach the account server" and the purchase stays owned. A later onResume credits it with "ok 5 coins added" and empties owned, and after onDestroy billing has ended and onResume does nothing more. A relaunched activity that inherits the owned purchase gets "onPaymentCompleted 5 coins added" for that purchase's own order.